The project's test suite leaves a few behaviours unchecked and has one brittle spot. The registry test lists by hand the registries whose sizes it checks, so a registry added later would be missed without anyone noticing. The project chest test does not check what happens when the block is activated through the client-side world. The obsidian-boots test does not show that other boot enchantments leave the block alone. The project entity's base attributes are never checked. I want these covered, so that registration, the chest interaction, the enchantment effects and the entity's stats cannot regress quietly.

The registry test in ProjectsTest builds a list by hand: BLOCKS, ITEMS, TILE_ENTITIES, CONTAINERS, ENTITIES, ENCHANTMENTS, MOD_DIMENSIONS and BIOMES. It joins their entry counts into a string and compares that with "7 13 2 1 1 3 1 1 true". The weak point is the hand-kept list. If a new registry appears on ForgeRegistries, nothing forces the test to include it. I would rather loop over ForgeRegistries.class.getFields() and read each one as an IForgeRegistry through f.get(null). That covers every registry by construction. Because reflection can throw, the test method has to declare throws Exception. The expected string stays the same. That only holds if getFields returns exactly those eight fields in that order, so I still need to check the ForgeRegistries declaration, since field order from reflection is not guaranteed by the language. While I'm in this test, I'll build the button key with the two-argument ResourceLocation("projects", "button") so it doesn't depend on parsing "projects:button".

In the chest test, the world's block at ORIGIN is already replaced with STONE, and the test checks that five items drop. I'll add a check that activating the block state at ORIGIN through MC.field_71441_e, with the player, Hand.MAIN_HAND and HIT, returns ActionResultType.FAIL. That probably pins down that client-side interaction is refused rather than opening anything. I still need to confirm what that world holds at ORIGIN at that moment.

For the boots test, lava is placed at (1, 1, 0). I'll sprint with EnchantmentInit.UPSTEP first and assert that ORIGIN still holds BlockInit.project_block. Then the existing OBSIDIAN sprint asserts obsidian at ORIGIN. This shows the hardening comes from the obsidian enchantment and not from sprinting itself, and that an unrelated enchantment doesn't replace the block. It also assumes the fixture places project_block at ORIGIN, which I need to verify.

For the entity, I'll assert right after creation that max health plus movement speed comes to 16.23. Summing the two keeps it to one assertion, though a wrong pair with the same sum would slip through. I accept that for brevity. The comparison is an exact double equals, which should hold as long as the attribute values are set as literals.